Refreshing time participation on the home screen fails outside a MainActivity host: the fragment casts its context to MainActivity, and a comment warns that a missing current user id also throws. The refresh should go through the fragment's own state, under a name that says what it reloads.

Today `reloadRewards` casts `context` to `MainActivity`, takes that activity's `viewModel` and calls `fetchTimeParticipation` on it. The comment above it admits this throws if the host is not a MainActivity, and a `!!` on the current user id can throw too. Yet the fragment observes `viewModel.timeParticipation` on its own `viewModel`. So the fetch is routed through a different object than the one being observed, unless the two happen to be shared, which I would have to check. The name "rewards" is also wrong, since only time participation is fetched. I will call `fetchTimeParticipation` on the fragment's `viewModel` directly and rename the method to match. The comment in `onViewCreated` about the fetch possibly finishing before `observe` still holds, because LiveData replays its latest value.

Every caller needs the new name. Those are the fragment's own call before it observes `timeParticipation`, `HomeCountdownTimer.onFinish`, `CountdownTickRunnable` when the countdown reaches zero, `HomeBoostResultObserver`, two paths in `MainActivity`, and `HomeJobsTest`. `MainActivity` still casts `fragment.context` for `loadMiningStages`, and that separate call still needs a look. Whether the fragment view model's fetch depends on a current user id also still needs a look. A test should pin down three things: calling the reload updates the fragment's observed `timeParticipation`, it does not rely on the host cast, and it starts no activity, which is what `HomeJobsTest` already asserts.